The filter screen's API code still reaches the base context through the Java-style getBaseContext() getter, unlike the idiomatic property access the rest of the fragment code is moving to. It should read the context as a Kotlin property, with the toasts behaving exactly as before.

In callApiAddFilter, three toasts go through IroidAppHelper.showToast with a context from getBaseContext(). One is the success toast "Hemos agregado la notificación", posted inside runOnUiThread with this@callApiAddFilter qualified. The other two show response.message() on the failure branches. The sibling extension callAPIVehicleCount and FragEditFilter are switching to the baseContext property, so this file should match and the getter calls go away. The cleanup is purely syntactic. The Kotlin property resolves to the same accessor, so nullability and threading do not change.

I see that the inner failure toast still runs on the Default dispatcher rather than the UI thread, which the comment already points out. Fixing that would be a separate behavioural change, so I leave it out of this pass. A test only needs to pin down that all three branches still show their toast with the same text. Success should show only when addUserFilterResponse is non-null.